The often-contacts list has several small faults. Tapping a row that isn't a contact, such as a header or other non-contact entry, still tries to open a one-to-one chat. A failed load-more shows "no more data" instead of letting the user retry. Paging can stop early or keep going based on the wrong count. A pending redraw flag can survive view teardown and block later refreshes.

The item click listener pulls the RecentContactBean at the tapped position and always calls P2PMessageActivity.start with its id, even though the adapter holds several item types. Only type 1 is a real contact, so I return early for any other type rather than opening a chat with a meaningless id. In the load error branch, calling loadMoreEnd tells the adapter there is nothing more, which hides the failure and removes any chance to retry. loadMoreFail is the right signal: it keeps the footer tappable so the next page can be requested again. When deciding whether paging is done, the code compares `count` against pageInfo.pageSize. The page that came back is recentContactList, and its size is what shows whether the server returned a full page. `count` is probably a running or merged total, so I switch the check to recentContactList.size().

On teardown, refreshTask is removed from the main thread, but refreshScheduled stays true. If the view is recreated, scheduling logic probably sees the flag still set and never posts a redraw. So I reset it right after removing the task. A test should cover four things: tapping a non-type-1 row opens nothing, a load-more error leaves the module in the failed state, a short page ends paging, and a refresh after view recreation actually runs.